The latent-variable editor behaviour no longer matches the shared editor behaviour contract that the GSCA, process and regression behaviours now follow. Its overrides use older, model-specific method names, it relies on old connection and visitor accessors, and it queues a post-creation edit and copula/quadratic naming helpers that the others no longer use. Moderation is also wrong: a moderating latent variable's connection should attach to the moderated connection itself, and deleting a connection should also remove the connections that hang off it. Bring the behaviour in line so it builds and acts like its siblings.

Today this strategy overrides the editor behaviour contract with names such as buildConnectedModel, buildDefaultModels, visitModel, getModelType, buildModel, createLatentVariableModel, two canConnectVariables overloads, isValidIndicatorSet, getNameProperty, getTextProperty, acceptsModel and isAvailable. The sibling behaviours now override a common set instead: getDefaultType, createItem, createLatentItem, createConnectorItems, findGroupById, canConnectToLatent, primaryText, secondaryText and hasDecorations. I rename every override to that vocabulary. The two canConnectVariables overloads become canConnectToLatent for the node-to-connection case and canConnect for node-to-node. The rest take applyDelete, acceptsNames and isValidModel. I keep every method body except where the points below say otherwise.

The model accessors and visitor calls move as well. Connection.getDestination gives way to getTarget, which matches how GscaModelFactory now compares via.getSource() and via.getTarget() against the moderator. On the visitor, visitNode and include both become addNode, and visitConnection keeps its name. In the delete walk I collect the manifest endpoints of each connection and each included candidate's links, using getSource and getTarget. The endpoint-exclusion rule in canConnectToLatent keeps its meaning: a latent variable may not moderate a connection whose source or target is itself.

Both drop paths, the generic one and createLatentItem, currently finish by queuing UpdateLabelEdit on the new latent variable. GSCA and the process builder now queue NodeSelectionAction at that point, so I do the same and the newly created latent variable ends up selected. The conflict-pair mappers in findGroupById also change. The copula mapping switches to ConflictFormatter::formatConflict and the quadratic mapping to QuadraticEffectStep::buildQuadraticName, the same classes GscaModelFactory now imports. I should confirm that both method references fit the signature buildMappedPairs expects.

The behavioural part is moderation. createConnectorItems currently builds the PLS moderation connection from the moderator to right.getTarget(), so it lands on the dependent node and not on the relationship being moderated. I point it at right.getLabelAnchor(), the anchor on the moderated connection. The code also suggests another route: leave the endpoint as it is and mark the link as a moderation some other way. I reject that because the delete cascade has to find these connections structurally. For the same reason collectConnections has to follow link.getLabelAnchor().getLinks() and not the target's links. Otherwise deleting a connection drags along every connection of its target node, which is wrong, and still misses the moderation links that refer to it. The set still ignores duplicates and keeps first-seen order.

There are edge cases. Moderation can chain, since a moderation connection can itself be moderated, and the recursion handles that through each anchor in turn. canConnectToLatent still checks src.hasLinkWith(true, dst.getTarget()) to reject a duplicate moderation. Now that the moderation lands on the anchor, that check probably needs a second look so it still catches a duplicate. The createConnectorItems comment still speaks of the target and should be brought in line with the anchor.

I also need to check the interface itself, every other implementor and every caller of the old names, because the renamed methods have to match the contract exactly. Tests should pin these down. A moderation connection created through createConnectorItems should end at the moderated connection's label anchor. Deleting an LV-to-LV connection should visit its moderation connections, including chained ones, but not the unrelated links of the target node. createLatentItem should finish with a selection action on the new latent variable. canConnectToLatent should reject a latent variable that is the source or target of the connection it tries to moderate.